Servers have no way to tell clients to show a burst of a block's dust particles at a position. Server-side code that wants that effect needs a clientbound message that the NeoForge networking layer knows about. Without it, sending fails. Rendering can come later.

The NeoForge network class keeps a list of clientbound registrations. Each one is a payload type, its stream codec, a handler and a handler thread. The list is fed into the payload-handler registration event. Right now it holds only BlockEntitySyncPayload. The new dust-burst payload class exists, but a payload the loader never learns about cannot be sent or received. So it needs its own entry in that list, built the same way as the block-entity sync one. I'll use its TYPE, STREAM_CODEC and handle, plus the import.

I'm putting it on PayloadHandlerThread.MAIN. Particle spawning will touch the client level once rendering is written, and the main thread is the right place for that. For now the handler does nothing. A test should check that encoding then decoding keeps the block, the coordinates, the count and the motion. It should also check that the block comes back as its default state.